The download category adapter still uses names copied from the learn category adapter. Its listener field and constructor parameter are called onAdpCategoryLearn even though their type is OnAdpCategoryDownload. onCreateViewHolder calls its int parameter pos, though it is a view type. The view holder also wraps findViewById in redundant casts. This makes the class misleading to read and easy to mix up with the learn adapter. I want the names and lookups to say what they are, with no change in behaviour.

AdpCategoryDownload holds an OnAdpCategoryDownload listener in a field named onAdpCategoryLearn. The constructor parameter has the same name, and the click handler in the bind method calls onAdpCategoryLearn.onClickOneNews(pos, mdl). onCreateViewHolder takes an int named pos, but RecyclerView passes a view type there, not a position. The method ignores it and always inflates lay_adp_category_learn. In CustomViewHolder, linBody, txtCategory and imgCategory are each assigned through explicit casts on view.findViewById.

The fix is to rename the field and constructor parameter to onAdpCategoryDownload so the name matches the type, and to update the one call site in the click listener. I'll rename the onCreateViewHolder parameter to viewType, which is the framework's meaning. I'll drop the casts, since findViewById infers the target type from the assignment. That depends on the compile SDK being recent enough to have the generic signature. It probably is, but it needs a check, because older SDKs would fail to compile without the casts. The field is package-private, so something else in the package could reference onAdpCategoryLearn directly. It is probably only used internally, but I'll search for it before renaming. The callback method is still named onClickOneNews, which belongs to the interface, so I leave it alone.

The inflated layout stays lay_adp_category_learn. Renaming it is out of scope here and might be shared with the learn adapter. Nothing functional should change, so a test only needs to pin down two things. A click on an item still calls the supplied listener's onClickOneNews with the bound position and the model. The holder's three views still resolve to the right widget types.